In the emergency item settings screen, the SMS option can be switched on whenever a first emergency number exists, even with no SMS contact set. The SOS message goes only to SMS contacts, so that choice does nothing. SMS should be selectable only once an SMS contact is set.

In onResume of setEmergencyItem, when myEmergencyNumberUtil.canChoiceCall() is true, both callView and smsView are enabled, and their checked states come from getCallItem and getSmsItem. Otherwise both are disabled and shown as off. The SMS half is wrong. The SOS texts only SMS contacts, so having a first emergency number is not enough to make SMS meaningful. I will keep the call condition as it is and enable smsView only when hasOneSmsContact() is also true. The checked state still comes from the stored SMS item.

A stored SMS item that is on while no contact exists would now show as checked but disabled. Whether it should also show as off, or be cleared, still needs a look. Because the check runs in onResume, returning from the contact screen re-evaluates it. A test should set a first number with no SMS contact and expect SMS disabled and call enabled. After adding a contact and resuming, SMS should be enabled.